Several GameScreen statics have names that misdescribe what they hold. stepTimer is really a bitmask of cleared stages per slot, stepCounter is the running total score, and savedA is the best score. Because of this, the unlock logic and the results screen are hard to read and easy to misuse. The fields should be renamed so their names match their meaning across the game, the save/load code, the menu and the tests. Saved data and behaviour must stay exactly as they are.

In StageScreen, stepTimer is OR-ed with a bit at tier plus the slot's base offset. The same value is shifted and masked against stageMask to decide whether the slot's bit goes into unlockedMask, and it is read again when choosing between icons[1] and icons[0]. Nothing about it is a timer. stepCounter gets each level's score added once, guarded by scoreCounted, and savedA is raised to match it whenever it is exceeded. So the fields are a cleared mask, a total score and a best score. I'll rename them to clearedMask, totalScore and bestScore. savedB stays as it is, because I can't tell from its uses what it means. I'm only renaming. The odd slotIndex * 1 offset and the loop bound of 1 stay untouched.

The rename has to reach every reference, or the build breaks. That covers the GameScreen declarations and the reset block that zeroes these fields, the record writes and reads in Utils, the best-score text in MenuScreen, and the FlowTest assertions. The Utils doc comment should use the new names too. The order in which the ints are written and read must not change, so existing records still load into the same fields. The existing tests already cover what matters: the running total and best score grow once per level, saving then continuing restores the total, and the second step unlocks only when all goals are met. They should pass unchanged apart from the new names.